When a user signs up on mobile or TV, the name they enter on the sign-up screen is never sent with the account-creation request. New customer accounts end up with no name, even though the user supplied one. The entered name should be saved when the account is created.

Right now createAccount in AuthViewModel takes only the UserAuthentication and NewUserSettings. It passes just the email and password to createCustomer, which posts form fields to v1/customers, so any name the sign-up fragments collect is dropped. I'll add a nullable name parameter to createAccount and pass it straight through to createCustomer, which gets a matching optional name form field. The name is not folded into UserAuthentication, because that type is about credentials. NewUserSettings seems to hold post-signup preferences, since it is consumed in doOnComplete, so it is not the place for a field the create call itself needs.

Keeping the name nullable allows for a flow with no name. I need to check whether Retrofit leaves a null field out of the form body rather than sending an empty value, and that the backend accepts a missing name. Both callers have to change: SignUpStepFragment and TvSignUpStepFragment already have a name value to pass. A test should check that the name reaches the createCustomer call and that a null name still creates the account.